The sign check on somatorioTotaisQ9Q10 in IrsG11Record compares characters against raw hex casts, (char) 0x2b and (char) 0x2d. A reader has to decode these to know they mean plus and minus. The check should say what it means directly, and parsing should behave exactly as it does now.

Right now the handling of somatorioTotaisQ9Q10 looks at the first character. If it equals (char) 0x2b, the code drops that character and keeps the leading zeros. If it equals (char) 0x2d, the code strips the leading zeros with StringUtils.stripLeadingChar and puts the minus sign back. The comments already talk about "plus" and "minus", but the code uses hex casts, so the reader has to work out that 0x2b is '+' and 0x2d is '-'. Writing the literals '+' and '-' gives the same char values. Named constants would only add a second place to look for something the literals already say.

Nothing else needs to change. The branch structure stays the same, and so do the substring calls and the null guard, so behaviour is identical. That includes the documented rule that a field with no sign, blank or otherwise, throws. A test should pin down the existing cases: "+000000000001234" becomes "000000000001234", "-000000000001234" becomes "-1234", and an unsigned field still throws.